Both window classes, the main window and window 2, contain explicit casts to the window type that the compiler does not need. This happens where a stored window is fetched to switch to, and where the class assigns itself to its window field in $define. The casts add noise and hide which types actually flow through. The code should be free of these redundant casts and should behave exactly as it does now.

In u7a97u53e32, the switch-to-main-window path fetches the stored window with 读取窗口("主窗口"). It casts that result to u7a97u53e3 before passing it to 切换窗口. $define also assigns (u7a97u53e3)this to 窗口2. The sibling class u4e3bu7a97u53e3 does the same with "窗口2" and 主窗口. Since these classes extend u7a97u53e3Impl, `this` is probably already assignable to the field's type. That makes the self-cast a no-op. The cast on 读取窗口's result only helps if that method returns something broader than what 切换窗口 accepts. I still need to check its declared return type.

I'm dropping the casts in both classes together so they stay consistent, rather than trying something like changing 读取窗口's signature. The edge case is the return type. If 读取窗口 returns Object, removing that cast breaks compilation, so the project has to build cleanly afterwards. Behaviour should not change. A test should confirm that switching between the two windows still works in both directions.